When a song plays to the end, nothing happens: it neither repeats once nor resets. The repeat-then-stop behaviour described in the completion handler never runs. When playback finally stops, the play/pause button, not the repeat button, should show the play icon so users can start again.

The activity implements MediaPlayer's completion callback. onCompletion toggles isRepeating. If the flag is already true, it stops and resets the player and zeroes songProgressBar. Otherwise it sets the flag and calls playSong() to play the song again. The trouble is in playSong(): it builds a fresh player with MediaPlayer.create(this, soundIds[0]) and starts it, but never registers the activity as its completion listener. So onCompletion is probably never called for that player. Because create() returns a new instance each time, the listener has to be set there, before start(), rather than once somewhere else.

The second bug is in the stop branch. It sets ic_play on repeatButton, which overwrites the repeat icon and leaves playPauseButton showing ic_pause. That branch should update playPauseButton, and I'll fix the doc comment to say so. A test should check that the first completion restarts the song and that the second one resets the progress bar and shows the play icon on playPauseButton.